The group photo popup still imports RequestParams and StringUtils from repackaged copies under com.talmeno.thirdpartysource, and it gets the shared EGL context through an opaque accessor, n0.b(). Other classes are moving to the real library packages and a readable EGL accessor, so this popup should do the same and keep building alongside them.

Right now GroupPhotoPopupWindow imports RequestParams and StringUtils from com.talmeno.thirdpartysource. It sets up its TkSurfaceViewRenderer by calling n0.b().getEglBaseContext() from l.h. The name n0.b() says nothing about what it returns, and other classes are already moving off both the vendored packages and that accessor. TkVideoViewCatchUtils now calls EglContextHolder.getInstance().getEglBaseContext(). The new TKMediaEngine gets its EGL context from the same place, and other activities and views now import com.loopj.android.http.RequestParams and org.apache.commons.lang3.StringUtils directly. If the popup is left behind, it keeps the old packages in use and may stop compiling once they are removed.

The fix only touches imports and one call. I'll point RequestParams and StringUtils at the upstream packages and swap the surface_view.init call to EglContextHolder.getInstance(). The renderer has to share the same EGL context as TKMediaEngine and TkVideoViewCatchUtils, so that other renderers and the capture pipeline agree on one context. Using the holder's singleton does that. Creating a new context in this file would break the sharing. The z-order calls after init stay as they are. For testing, the popup should still open and show camera preview without an EGL context mismatch. The HTTP upload path that uses RequestParams should be checked too.